The search results adapter for users and groups compares against bare literals. It checks the user type against "11", "1" and "0" to pick the teacher, student or parent role icon. It checks the contacts mode against the integer 1 to decide whether a tap opens the profile or group chat, or forwards instead. Nothing shows what these values mean, and they can drift from the definitions used elsewhere in the app. The comparisons should use the project's shared named definitions, so readers can follow the logic and changes stay consistent. Behaviour must not change.

Right now the adapter's user row compares `user.realmGet$type()` against "11", "1" and "0". The matches pick `icon_teacher_f`, `icon_student_f` and `icon_parent_m`, and any other value hides `contact_role_iv`. Both click listeners, on the user row and on the group row, branch on `mContactsType == 1`. The user branch opens the profile page through `WebActivity` using `GlobalConstants.Profile_H5`. The group branch opens `ChatActivity` for the group. Every other type posts a `ForwardEvent`. The literals carry meaning that only the comments hint at, and they duplicate values that probably already live in shared places.

I'll use `GlobalConstants.CONTACTS_USER_TYPE_TEACHER`, `_STUDENT` and `_PARENT` for the role checks. The file already imports `GlobalConstants`, and I believe those constants exist there. I still need to confirm their values really are "11", "1" and "0" and that they are Strings, because the `.equals` calls on the constant side depend on that. For the contacts mode, `ArtContactActivity.CONTACTS_TYPE_NORMAL` looks like the natural source, since that activity probably chooses the mode it hands to the adapter. That means importing `ArtContactActivity`. I still need to confirm that constant is an int equal to 1. I'm not adding new constants inside the adapter, because that would create a third copy of the same values. The constant-first `.equals` form stays, so a null type still falls through to hiding the icon.

Behaviour should be identical. A teacher, student or parent type still gets its icon, and an unknown or null type still hides it. Mode 1 still opens the profile or the chat, and any other mode still forwards. The comments saying "Contacts type 1" stay accurate as long as the constant equals 1. A test should bind a row for each user type and check the icon resource, including an unknown type. It should also check that a click in normal mode navigates while any other mode posts a `ForwardEvent`.